Upgrade no longer compiles against the current shared code. Its `CarClass` import points at an old package, and `getSellPrice` calls builder setters that `Money.MoneyBuilder` no longer has. It needs to build again with the same sell price: half of the money and half of the gold.

Right now `Upgrade` imports `CarClass` from `mobi.sr.logic.car`. In `getSellPrice` it creates a `Money.MoneyBuilder` and calls `setMoney` and `setGold` with half of `getPrice2()`'s money and gold, using integer division. The builder's API has probably moved to fluent names such as `money(...)` and `gold(...)`, because other callers like `BaseCar`, `InventoryItem`, `League` and `Qualification` are switching the same way. `CarClass` now lives under `mobi.briderix.racing.android`, so the import has to follow it.

The fix is to repoint the import and rename the two builder calls. I am not adding a compatibility shim on `MoneyBuilder`, since every other caller is migrating to the new names. The arithmetic stays exactly the same: `/ 2` on both values, and no other price fields are set. A test should check that an upgrade priced at odd amounts sells for the truncated halves, for example 7 giving 3. I still need to look over the rest of this file for other `CarClass` uses or old builder calls.